The batch-threading helpers carry misspelled, unclear names. The input list is called `orgins`, each per-thread slice is `orgin`, and the futures list is `taskes`. These names show up in the public `openThreads` signature, in the `startThread` Javadoc and in the abstract `runCell` parameter that subclasses implement. They make the code harder to read, search and extend, and the two classes that share this logic should read the same way. I want clear, correctly spelled names for the full input, each batch and the task list in both places. Batching and threading behaviour must not change at all.

Both the cell executor and the batch runner use the same pattern. They take a list and size batches from `threadCount`. If the list is no longer than `threadCount`, each element becomes its own batch. If it divides evenly, they use `size/threadCount` per batch. Otherwise they add one extra batch, and the last slice picks up the remainder. Each slice is copied from `subList` and handed to `runCell` inside a `Callable`, and the futures are collected in a list. In `startThread`, that list is indexed by the latch's winning index and walked again to cancel tasks after `closeCell`. In `openThreads`, it is iterated to `get` each result with `threadTimeout`.

The problem is only naming. "orgins" and "orgin" are misspelled, and even read as "origins" they say nothing about what the list holds. "taskes" is a plain typo. Because the names leak into the Javadoc `@param` and into the abstract `runCell(List orgin, ...)`, anyone writing a subclass sees them too. I want to clean this up in both files at once so the two stay parallel.

Simply correcting the spelling to "origins"/"origin" would be the smallest edit. It would keep a misleading word, though, so I'll use descriptive names instead. The input becomes `items`, each per-thread slice in `startThread` becomes `batchItems`, and the futures list becomes `tasks`. I'll use `batchItems` for the `runCell` parameter in both abstract declarations, because that is exactly what each call receives. In the runner, the local slice is already `runList` and needs no change.

This is a pure rename, so the main risk is accidental capture or shadowing. `batchItems` is a final local that the anonymous `Callable` closes over, just as `orgin` was. I need to make sure nothing else in those scopes is already called `items`, `batchItems` or `tasks`. I also have to catch every use, including the `subList` bounds built from `items.size()`, the `tasks.get(thread_latch.getI())` lookup and the `tasks.get(i).cancel(true)` in the cleanup loop. A missed reference would fail to compile rather than misbehave, which helps. I'll update the Javadoc `@param` tag on `startThread` to match.

In Java, parameter names are not part of a method's signature. Callers of `openThreads` and overriders of `runCell` keep compiling without changes. Existing subclasses probably still use `orgin` in their overrides. That is harmless, but it is worth a look for consistency. The one thing that could notice the rename is code that reads parameter names reflectively, which is probably not the case here, but I'll check quickly.

A test only needs to show that behaviour is unchanged. An empty or null list should return an empty result from `startThread` and null from `openThreads`. A list no longer than `threadCount` should produce one single-element batch per item. An evenly divisible list should give equal slices. A list with a remainder should give one extra batch, and the last slice should run to the end of the list. A stub `runCell` that records the slices it receives would pin all of that down.